OnbData and the other JSON-backed models are annotated with a field-naming annotation that is not Gson's own, and OnbData's even comes from a different package than the rest. The wanted outcome is that Gson itself honours the JSON key names these models declare, so that "showIntroFlow", "screens" and "ty" map reliably when OnbData is serialized or parsed.

Today OnbData tags its constructor properties with a JsonFieldName imported from a package called wd. The sibling models (SplashModel, GradientModel, StoryButtonViewData, ImpressionsModel) use a JsonFieldName from serialization instead. So there are two differently sourced annotations doing the same job, and if these models are handled by Gson, neither one is something Gson reads natively. The cleanest fix is to use com.google.gson.annotations.SerializedName everywhere with the same key strings. I won't keep the custom annotation and teach a naming strategy to read it, because the sibling models already extend com.dorririx.common.gson.BaseModel, which points toward plain Gson. In this file, I change only the import and the three annotations and keep every key string exactly as it is.

One edge case: ty is a private constructor val passed to BroadCastData, and its default is "ONB_DATA". When Gson builds an object without calling the constructor, a missing key leaves that default unset, so the constructor path still needs a look. The companion object probably parses with JSONObject, and those string keys have to stay in step with the annotation names. I also want to search the project for any other import of wd.JsonFieldName or serialization.JsonFieldName. A test should round-trip an OnbData through Gson and check that showIntroFlow, screens and ty come back unchanged under those exact JSON keys.